When a DASH manifest has several adaptation sets and the stream link carries no key id, every ContentProtection element after the first reuses the first element's default_KID. The other sets never get their own key id. Audio and video tracks protected with different keys then get the wrong DRM init data. Each adaptation set should use its own default_KID. A key id given with the link should still apply everywhere.

In the mp4protection branch, the parser checks whether `defaultKeyId` is null. If it is, it reads the element's default_KID attribute, ignoring any namespace prefix, and assigns that value straight back into the `defaultKeyId` field. Because the field is instance state, the first ContentProtection element fills it, and every later element skips its own attribute. The old comment even says this. The field has two jobs: it holds a key supplied from outside, and it acts as a scratch slot for the per-element attribute.

I'll copy the field into a local `keyId`. I only overwrite that local from the attribute when the field is null. The empty and all-zero checks and the whitespace split then read the local. An externally provided key still wins for every element, and an unset field stays null across elements. I could instead reset the field after each element, but that would discard a key given with the link, so the local is cleaner. Edge cases stay as before: an empty or all-zero id gives no scheme data from this branch, and a pssh child may still supply one. The test should parse two adaptation sets with different cenc:default_KID values and a null key. It should then assert that each set's pssh carries its own key id.